The UI tests press buttons by calling performClick on views directly. A real user never does that, so these tests can pass while the button is hidden, disabled or not yet laid out. The profile "like" test and the paid-unlock tests should press buttons the way a user would, so they catch genuine interaction bugs.

Right now UserProfileTest toggles like twice by calling performClick on R.id.likeUser. It then waits up to 10000 ms for text_like to switch between "取消喜欢" and "喜欢" and checks myIsLike on the server. performClick skips everything that makes a real click fail, such as visibility, enabled state and whether the view is attached and laid out. PaidUnlockTest has the same problem, and it also carries its own shownDialog helper built on StandIn.latestDialog. I want one shared way to press a view, and for dialogs one way to find a view inside the currently showing dialog. Issue6Support already holds the test helpers, so I'll put a tap helper there and route both test classes through it. I'm not scattering per-test waiting code.

The assertions in UserProfileTest stay as they are. The toggle test should still prove that the UI text and the server flag flip both ways. The helper probably has to wait for the view to be shown and clickable before tapping, so that a slow layout doesn't make the test flaky.